In the refund success screen, the field that holds the withdrawal id read from the intent is named findWithdraw, which is the same as the API method it is passed to. That makes the code read as if a method or result were stored, not an id. Rename it so its purpose is clear. Behaviour must stay exactly as it is today.

Today RefundSuccessActivity reads the "id" extra with getLongExtra and a default of -1L. It turns -1 into null so the request is sent with null, not -1. It stores that in a Long field called findWithdraw, then calls ApiManager.findWithdraw(findWithdraw). The field and the method share a name, so the call reads like the method is being passed to itself. The field is really the withdrawal id, so I'll call it withdrawId. This matches the other naming cleanups I'm making alongside it, such as log tags that name the wrong method and parameters named msg or dto that actually hold lists.

This is a pure rename. The -1 to null mapping, the progress dialog, the schedulers and the disposable all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for uses beyond the onCreate lines, probably in the consumers, so that every reference gets renamed. The compiler will catch any I miss. No behaviour changes, so no new test is needed. If one exists, it should still show that a missing extra sends null to findWithdraw.